Several callbacks in the H5 web page fragment are hard to read. WebView client overrides such as onPageStarted, onPageFinished and shouldOverrideUrlLoading take a URL parameter named only "s". The base64 image decoding keeps a throwaway local. The cookie-forging request interceptor copies its request into a second variable, webResourceRequest1, only to read it back inside a wrapper. Anyone maintaining this code has to work out what each name means. I want clear names and no pointless indirection, with page loading, progress display, image decoding and cookie injection behaving exactly as they do now. This is part of a wider tidy-up of vague names across the app.

Today the WebView client in H5Fragment overrides onPageStarted, onPageFinished and shouldOverrideUrlLoading with a String parameter called "s", which is the page URL. Each override passes it straight to super, and shouldOverrideUrlLoading only returns the super result. The base64 helper splits the data URI on a comma, puts split[1] into a local "s", then hands that to Base64.decode and BitmapFactory.decodeByteArray inside a try/catch. The shouldInterceptRequest override builds a header map, adds a Cookie entry when the cookie is non-empty, then copies webResourceRequest into a final local webResourceRequest1. The anonymous WebResourceRequest it passes to super delegates getUrl, isForMainFrame, isRedirect, hasGesture and getMethod to that copy.

None of this is a bug. It is a naming and noise problem. I rename the parameters to "url" because that is what the WebView API hands over, and it makes the super calls read plainly. I could also rename the locals to something better, but the decode local and the request copy add nothing, so dropping them is simpler. The decode call takes split[1] directly. Behaviour is the same: a data string without a comma still throws inside the try and is still caught by the existing catch (Exception e). The bitmap simply stays null, as it does now.

The part that needs care is the interceptor. Removing webResourceRequest1 means the anonymous class captures the parameter webResourceRequest itself. That only compiles if the parameter is final or effectively final, which also requires Java 8 or later source compatibility. I still need to check the method body above the map-building code to make sure nothing reassigns webResourceRequest. I also need to confirm the module's source level, or declare the parameter final if that is simpler. The getRequestHeaders override further down, which presumably returns the map with the cookie, stays as it is. The same kind of renaming goes through other classes in the app, such as the push callback parameters, the tribe member callbacks, ClearEditText's TextWatcher arguments and PhoneEditText's separator field. There each rename has to be applied at every use within its scope.

Since nothing functional changes, a test mostly needs to confirm the build still compiles and the behaviour holds. Loading a page should still animate and finish the progress bar. A valid data URI should still decode to a bitmap, and one without a comma should give null without crashing. Intercepted requests should still carry the Cookie header when a cookie exists and report the original URL, method, main-frame, redirect and gesture flags.